The product analytics repository catches every throwable while building, sending or mapping a request and returns it as a failed Result, coroutine cancellation included. That breaks structured concurrency: a cancelled caller keeps running as if a normal error occurred. Cancellation should propagate, while other errors stay failures.

Right now the body is wrapped in runCatching, and getOrElse turns whatever was caught into Result.failure. The comment above says cancellation is deliberately included. But if the scope is cancelled while the service call is suspended, the CancellationException becomes an ordinary failure value. The caller then carries on, perhaps logging or retrying, instead of stopping. The empty-productIds guard that comes before this block returns its own IllegalArgumentException failure and does not depend on any of this.

I'll keep the runCatching/getOrElse shape and rethrow inside getOrElse when the error is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException so it also works in common code. I'll update the comment to say cancellation is excluded. Swapping runCatching for try/catch would work too, but a one-line rethrow is the smaller change. TimeoutCancellationException is a subclass, so a withTimeout timeout around the call would now propagate as well. That probably matches what callers expect, but it is worth checking. Tests should confirm two things: a CancellationException thrown by the service propagates instead of being returned, and other exceptions still come back as Result.failure.